In the person disease list, the checkboxes misbehave when rows are recycled during scrolling: items that were never tapped get their selection changed, and the footer panel can be toggled wrongly. Ticking the second-to-last item can also crash if the footer has not been bound yet. Selection should follow only what the user actually taps.

In onBindViewHolder, the disease row sets the checkbox state with setChecked(personDiseaseBean.getSelected()) before it attaches a new OnCheckedChangeListener. When a recycled view holder still carries the listener from its earlier position, setChecked fires that old listener. That listener writes isChecked into mList at the stale position and may toggle footholder.mLayout. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked and then attach the fresh one. The other choice, keeping the listener and guarding on isPressed, is less direct, and it misses state changes made from code.

The listener also dereferences footholder whenever position equals getItemCount() - 2. footholder is probably assigned only when the footer binds, so it can be null until then. Adding a null check stops the crash. A test should scroll the list enough that rows get recycled and confirm the selections stay where the user left them. It should also tick the second-to-last item before the footer has bound.